RecommendedVideoDetailLoaderFactory is typed against the opaque `a_2` provider type and `e` factory interface, imported from the `Iy` and `Yw` packages. That makes the class hard to read and ties it to types nobody recognizes. It should use the standard dependency-injection provider and factory types, the same as its sibling video loader factories. Its two inputs, constructor and `create` method should keep the same shape. This keeps the injection code readable and consistent across the codebase.

Right now RecommendedVideoDetailLoaderFactory implements `e<RecommendedVideoDetailLoader>` and holds two `a_2` fields. `gatewayProvider` supplies a GenericRequestExecutor. `loaderProvider` supplies a VideoDetailMapper, despite its name, as the class comment says. It takes both in its constructor and in the static `create` method. It is unclear what `a_2` and `e` are. By role they are a provider and a factory, so I am switching them to `javax.inject.Provider` and `dagger.internal.Factory`. VideoDetailLoaderFactory, FeedDetailLoaderFactory, SelriTiaDetailLoaderFactory and the newsletter factory are moving the same way. This class should not be left behind, because mixed provider types would break wiring between the factories. For example, FeedDetailLoaderFactory produces the VideoDetailMapper consumed here.

I could rename `loaderProvider` to something accurate, but that would widen the change. The comment already documents the mismatch, so I am leaving the field names and parameter order alone and only swapping types and imports. The body below the hunk, probably `get()` and a static builder, needs a look to confirm it only calls `.get()` on the providers, so nothing else depends on `a_2`. Every caller passing providers into `create` has to supply `Provider` instances now. A compile of the component graph is the real check. A small test should confirm that `create(...).get()` returns a fresh RecommendedVideoDetailLoader built from the given executor and mapper providers.